Several hand-written Parcelable constructors in the challenges models read nested values by reaching into each nested type's companion `CREATOR` field directly. That ties them to how the nested types expose their creators, which breaks once those types move to parcelize-generated implementations. They should decode their nested values without that dependency, and parcel contents must not change.

Right now the `Parcel` constructor of `UserChallengeStep` reads its `activityState` through `ChallengeStepState.CREATOR.createFromParcel(parcel)`, then `doneRepetitions`, then `challengeStep` through `ChallengeStep.CREATOR`, then the optional dates. Once the nested classes are generated by `@Parcelize`, probably no companion `CREATOR` is visible from Kotlin, so these references stop compiling. kotlinx.parcelize's `parcelableCreator<T>()` returns the creator for any Parcelable type, whether it is hand-written or generated. So I'm swapping the two calls to it and adding the import. I'm not rewriting this whole constructor, so the read order and the null-size handling for `countedEventDates` stay the same.

The same pattern appears elsewhere in the challenges feature: `ChallengeGeneralInfo` for its steps list, `ChallengesUpdates` for `ChallengeUpdate`, and `GetStartedChallengeUIModel` for `ChallengeStepUIModel`. `ChallengeRejoinOption.CREATOR` is still called directly, so I should check that it keeps its explicit creator. A test should round-trip a `UserChallengeStep` with dates present and with dates null through a `Parcel` and compare for equality.